On the confirm-bid screen, the red packet cash amount always gets an extra "0" stuck on the end. A value like "12.35" shows as "12.350元". Only one-decimal values such as "3.0" should be padded to two decimals. Amounts that already have two decimals should show unchanged, so users see correct money figures.

Right now the red packet label is built by taking redpacket_money from setDataToString(map.get("user_certi_am")) and always appending "0" before "元\n红包现金". That only looks right when the server sends a single decimal digit, like "3.0". For any other shape, such as "12.35", a whole number, or an empty string, it produces a wrong figure. I'm keeping the fix small and local. I check whether the string is digits, a dot, and exactly one digit, and only then append "0". Otherwise I use the value as it is.

Parsing to a number and formatting to two decimals would also work. But it would change how whole numbers and odd or empty values display, and it risks an exception on non-numeric input, which the regex simply passes through. A test should check that "3.0" gives "3.00元…", "12.35" stays "12.35元…", and that "5" and "" show as they come.